Across the subscribe screens and tasks, several variable and parameter names describe the wrong thing. The onPostExecute parameter is called "stream" when it carries an error, and there are throwaway names like jObject2, j, c and mkfile. These names mislead readers. Rename them so each name says what the value holds, with no change in behaviour.

In the top-podcasts tab, the JSONParse onPostExecute takes a String named stream. The code around it reads output, not this parameter. The same "stream" name is used across the sibling tasks, and in the browse tab the javadoc already describes it as an error indicator where null means success. So I'm renaming it to error where it plays that role. Where it's simply the returned value, as in SubscribeToIdTask and the search tab's feed fetch, I'm using result, because there success depends on xml_stream. jObject2 is the "feed" object, so it becomes feed. The other files get the same treatment: j becomes firstResult, c becomes entry, editText becomes searchEditText, mkfile becomes img_dir, and a/ac become activity/appContext.

This is purely a rename. Each change is local and the overridden signature type stays the same, so behaviour doesn't change. The one thing to watch is the search-tab rename of the field editText. Every use of it has to be updated. A build confirms this, and I'll probably also grep for leftover references. No new test is needed beyond the existing flows still compiling and behaving the same.